Resources extracted to run as executables go to a fixed, predictable folder in the system temp directory, named only by the user name. That folder is shared across runs, can hold leftovers, and is never cleaned up. Each run should get its own private folder, removed when the program exits.

Right now ExportResource builds its target from a static PASTA: java.io.tmpdir plus "cloudauth-" plus user.name. It calls mkdirs each time, copies the resource over any existing file, and marks it executable. Because the name is fixed, every run and any other process that knows it shares the same folder. Nothing is ever deleted, so stale or foreign files can sit next to ours. I would rather not just harden the existing path, for example by checking ownership or wiping it at start. It is simpler to let Files.createTempDirectory pick a fresh, unique folder and drop the computed name.

I create the folder lazily on first use and keep it in a static field. I make the method synchronized so two threads can't each create a folder. The folder and each extracted file get deleteOnExit. The JVM deletes in reverse order of registration, so the files go before their folder, which only works if the folder is empty by then. Exporting the same resource twice registers it twice, which is harmless. A test should check that several exports land in the same new directory and that the files exist and are executable. It should also check that a missing resource still throws "Recurso não encontrado".